Several helpers in the Utilities class misbehave on ordinary inputs. Random file names and trade request numbers made close together can repeat. A file name with no extension makes the name generator crash. The double check accepts strings like "12a34" because any character passes as the separator. A square photo is never scaled down, whatever its size. The JPEG compression loop keeps lowering the quality below zero when an image cannot get under the size target. These helpers should be robust and produce unique, correct results, since uploads and trade calls depend on them.

Both generalName and getTradeCode build a Random seeded with System.currentTimeMillis(). Two calls within the same millisecond get the same seed and so the same sequence. That means the same three-digit suffix in generalName, and probably the same trade code. The default Random constructor already mixes in a nanoTime-based seed and a seed uniquifier, so dropping the explicit seed is the simplest fix. A shared static Random would also work, but it changes more than I need. generalName also calls substring on lastIndexOf("."), which throws when there is no dot because the index is -1. I'll append the extension only when a dot exists, so an extensionless input gets a name with no suffix.

The isDouble regex uses an unescaped dot, which matches any character, so "1x2" passes. Escaping it as \\. restricts the match to a literal decimal point. The rest of the pattern stays the same: digits on both sides, each at least one. Negatives and forms like ".5" are still rejected, as before.

In the bitmap scaling branch, the landscape test is strict width > height and the portrait test is strict width < height. A square image fails both, so t_inSampleSize is never updated. Making the first comparison >= sends squares through the width rule against t_ww. In the compress loop, options drops by 10 each pass with no lower bound. If the image never falls under 100 KB, options goes negative and compress is called with an invalid quality, which makes it throw. Adding options >= 0 to the while condition stops the loop once quality is used up, and the method returns whatever the last good pass produced.

Tests should cover these cases. A file name without a dot should return only the timestamp and number. Calling generalName and getTradeCode many times in quick succession should give distinct values most of the time. isDouble should accept "1.5" and reject "1x5". A large square image should get a sample size above 1. A hard-to-compress image should make the compress loop end instead of throwing.